The adMarkup deserializer throws errors using the fully qualified kotlinx.serialization.SerializationException name in two places, which is noisy and out of line with the file's other imports. Tidy this so the code reads consistently, with no change to behaviour or error messages.

AdMarkupSerializer's deserialization branches reject unsupported JSON shapes. A primitive that is a number, boolean or JSON null fails with "Unknown adMarkup format: $element", and so does an array. Both throws spell out kotlinx.serialization.SerializationException in full. Every other kotlinx type the file uses (KSerializer, SerialDescriptor, Decoder and the rest) is imported at the top. The cause is only that this exception was never imported, which makes these lines longer and less consistent.

I'll add an import for kotlinx.serialization.SerializationException and use the short name at both throw sites. It is the same class, so callers that catch SerializationException behave the same, and the message text stays exactly as it is. I should check that nothing else in the file defines or imports a different SerializationException, because that would make the short name ambiguous. No new test is required. Existing tests that expect a SerializationException for numeric, boolean, null and array adMarkup should still pass unchanged.